The request-building code in CutEffectActivity uses a form builder variable with the unclear name `bqvBuilder`. It holds the "img" and "data" fields sent to the segment service. It should have a plain, descriptive name so the request code is easier to read and maintain. Behaviour must not change.

In this block I encode the image and the encrypted post data as Base64 strings. I put them into a FormBody.Builder under the keys "img" and "data", build the body, and post it to the URL stored under "SegmentUrl" in the "SplashCfg" preferences. The builder is named `bqvBuilder`, and it is unclear what "bqv" is meant to mean. That makes it look like it carries some special meaning when it is only the form builder. I'll rename it to `formBuilder`, which says what it is and matches `body`, the name of the FormBody it produces.

This is a local rename only. The field keys, their order, the encoding flags and the request URL logic all stay the same, so the request on the wire is identical. I need to update every use within this method: the two `add` calls and the `build` call. Because the variable is local, nothing outside the method needs to change. No new test is needed beyond confirming that the project compiles and that the segment request still sends both fields.